The debug logging in OkHttpEngine points at a logger class under `com.orhanobut.logger` that is named `wK_2`. That class is not the library's entry point, so debug setup and the buffered log flush don't resolve to the right logger. Debug builds need working network logs.

When `debug` is set, the engine configures the orhanobut logger with the "Com-NetLib" tag, hidden thread info, a log level and a method count of 2. The buffered logger's `flush()` later writes its accumulated buffer through the same facade. Both call sites use a fully qualified class named `wK_2`. It is unclear where that name comes from. The orhanobut logger library exposes its static API as `Logger`, with `init(...)` and `d(...)`, so these references probably don't compile or don't bind to the real library.

The fix is to point both call sites at `com.orhanobut.logger.Logger` and leave the builder chain and arguments unchanged. I keep the fully qualified name and don't add an import, because another `Logger` type, such as OkHttp's interceptor logger interface, may already be in scope in this file. The other files in the project probably need the same correction and still need a look. A check should confirm that debug mode initialises the logger without error and that `flush()` sends the buffer to `Logger.d`.